The UI tests share their helpers poorly. Several test classes each keep their own copies of row counting and row waiting. Text waits match whatever canvas happens to show the text, so a wait for a message's subject can succeed on the wrong screen, such as the list behind it. The tests should share one set of helpers, and each text wait should be tied to the screen it expects. Duplicated helpers drift apart, and waits that pass on the wrong screen make the tests pass when they should not.

SearchTest extends MailTestBase and carries its own static rows(ItemCanvas). That method walks list.items and counts MailListItem nodes. After paging, the test polls up to 100 times at 50 ms until there are at least 30 rows. PagingTest has its own copy of rows plus a waitRows that polls 200 times, so the same logic has already drifted. waitForText(String) returns any ItemCanvas whose text contains the piece. "Message 7" could match on the results list before MessageForm is actually shown. AppHarness is gaining a typed waitForText(Class, String), so I'll move SearchTest onto AppHarness, drop its local rows, and use the shared rows and waitRows.

This assumes AppHarness provides rows and waitRows taking an ItemCanvas, since results is a MessageListForm and PagingTest passes an InboxScreen. I still need to check that. I also need to confirm that AppHarness offers everything else SearchTest uses from MailTestBase: choose, press, openRow, list, current and waitFor. The tests should pin down that paging reaches exactly 30 rows. They should also pin down that the "Message 7" text really appears on a MessageForm, and that its menu holds no KCmdNextMessage command.